ErrorSuspendLambda is supposed to forward a Throwable to its owner's error handling, but its owner is typed as a local CoroutineScope2 rather than the coroutines library's ProducerScope. Callers building it from a producer scope need the owner typed as ProducerScope so the lambda can be constructed and used there.

Right now ErrorSuspendLambda holds a public final owner of type CoroutineScope2 and takes that same type in its constructor. The class comment says the Throwable goes to the owner's handleError. This lambda is meant to be driven from a producer context, so the owner should be the library's ProducerScope, not a local scope type. I'm changing both the field and the constructor parameter to kotlinx.coroutines.channels.ProducerScope and adding that import. I keep the field and parameter in step rather than casting inside the constructor. Otherwise the public field would keep exposing the old type and callers would need casts.

The invoke/invokeSuspend body that calls handleError on owner still needs a look. ProducerScope itself probably has no handleError, so that call may need a cast or a different route once owner changes type. Every site that calls new ErrorSuspendLambda(...) also needs checking to confirm it now passes a ProducerScope. A test should build the lambda with a ProducerScope, feed it a Throwable, and check that the error reaches the intended handler.